The shared string-order comparator no longer matches the current date and home-recording models. It still calls the old date-stamp accessors for formatted text and epoch milliseconds. When it sorts home-recording records, it reads a sort key from the record itself, but that key now belongs to the record's date and time. As a result, the home-recording screen cannot build its sorted record list, and the service summary cannot pick its first record.

Every ordering the comparator provides should keep its current direction and null handling. Records should be ordered newest first by their date and time.

This comparator holds several unrelated orderings behind one switch. Case 1 compares items by the formatted text of their parsed moment. A missing or unparseable moment becomes "", so it sorts first. Cases 2 and 7 compare meter history entries by period in milliseconds, descending. An undated period becomes Long.MIN_VALUE, so it lands last. Case 8 orders chat files ascending by added time, with undated files first. Case 4 orders home-recording records descending by comparing obj2's key before obj's. It currently reads `record.sortKey` as a field.

The need comes from the models around it. DateStamp now names its accessors `format()` and `toEpochMillis()`, so the calls to `formatted()` and `toMillis()` have to follow. On HomeRecordingRecordContent, `record` is now the object that RecordingHelper passes to `isActiveStatus`. The sort key for a record comes from its date and time through `dateTime.sortKey()`. RecordingHelper also drops its separate SortKeySelector. It now builds `StringOrderComparator(4)` and wraps it in CalsaTiaComparator(3, …) to sort records. The first element of that sorted list becomes the "first" record and decides whether the service counts as active. That makes case 4 the ordering that matters most here.

I am keeping every case's semantics exactly as they are and only moving to the current names. Case 1 compares formatted text rather than time, and its comment already says this only matches time order if the output is fixed-width with the largest unit first. It would be tempting to switch it to `toEpochMillis()` like the other cases. That would change how it sorts, including where the "" placeholder falls, so it is not part of this work. I only update the comment to name `format()`. I also prefer moving the call sites over leaving old-named aliases on DateStamp, so the date type has one name per operation.

The null paths need care. In cases 1, 2, 7 and 8, a null DateStamp still falls back to "" or Long.MIN_VALUE before `compareValues`. Direction is what decides whether undated items come first or last. For case 4, `compareValues` accepts null results from `sortKey()`, so a null key still sorts as before. I need to check whether `dateTime` itself can ever be null on a record. If it can, calling `sortKey()` would throw where the old field read did not. Cases 2 and 7 are duplicates, and both change the same way.

Other code that calls `formatted()` or `toMillis()` on DateStamp probably needs the same rename, so I should search the project for remaining uses. RecordingHelper already constructs this class with case 4 and checks `first.record`. HomeRecordingState now works with LocalDate and HomeRecordingAccountOption, which looks consistent with the same model update.

A test should build a few HomeRecordingRecordContent values with different dates. It should sort them through RecordingHelper's path and check that the latest comes first and drives the active flag. For cases 2 and 7, undated entries should end up last in descending order. For case 8, undated files should come first. For case 1, a missing moment should still sort before any dated item, and dated items should keep their text order.